A backup run can leave things behind or ignore a stop. If the backup work throws, the network and service watcher thread is never interrupted and keeps polling after the work has ended. If the watcher decides to stop the run (the backup service is already running, there is no internet, or Wi-Fi-only is on while on mobile data) before the task set exists, that stop is lost and the backup goes ahead anyway. An exception while reading task records also leaves the cursor and database helper open. A stop should always be honoured, and cleanup should always run.

Today doWork calls doBackupTask and only afterwards interrupts mCheckServiceNetworkThread, inside the same try block. If doBackupTask throws, the catch logs the message and the interrupt is skipped. The comment there already says the watcher polls until that interrupt, so an exception leaves the thread running after the work is over. Moving the interrupt into a finally block keeps the ordering the comment asks for, since it still comes after doBackupTask ends, and it now also runs on the error path.

The second problem is in how stops are seen. The watcher has three stop branches: the backup service is found running, GetInternetState is false, or there is no Wi-Fi with GPRS available and backupWifiOnly is "on". Each one calls backupAllTask.Stop() only when backupAllTask is not null. appInForeground, the check the worker reads, returns backupAllTask != null && backupAllTask.IfCancelled(), and its own comment notes it is always false while backupAllTask is null. So a stop that happens before the task set is built leaves no trace. I don't want to build the task set early just so there is something to cancel. Instead I give the watcher a volatile flag, mWatcherStopped, set at the start of each stop branch before the null check, and appInForeground ORs it in. It has to be volatile because the watcher thread writes it and the worker thread reads it. I set it before calling Stop() so a reader never sees a cancelled task with the flag still false. The flag is never cleared, which I think is fine if each run gets a new worker instance. That probably holds for WorkManager, but I should confirm nothing reuses the instance. The method name appInForeground doesn't match what it checks, but I'll leave it and just fix the doc comment.

Third, the loop over task records closes the cursor and myDBHelper only on the normal path. I'll wrap the while loop in try/finally so both close even when CursorToBackupTaskRecord or the loop body throws. The break out of the loop still falls through to the finally, and the appInForeground check after it stays where it is.

Tests should cover these cases. When doBackupTask throws, the watcher thread is still interrupted and ifAllTasksFinished still runs. When the watcher hits any of the three stop conditions while backupAllTask is null, appInForeground returns true and the backup returns early instead of starting. When reading records throws, the cursor and helper end up closed.